The recharge-record list screen still extends the old shared list-activity base in the generic activity package and imports its adapter from the catch-all adapter package. Point it at the relocated base class and the mine-page adapter so it compiles alongside the other list screens being moved the same way.

MyChargeRecordListActivity extends CommonAudioColumnRecycleViewActivity, parameterised with MySection, and imports MyChargeListAdapter from com.ks.kaishustory.adapter. The shared base is moving into com.ks.kaishustory.base.activity.impl under the name BaseCommonAudioColumnRecycleViewActivity. Mine-page adapters like MyChargeListAdapter are moving into com.ks.kaishustory.minepage.ui.adapter. Once that happens, the old imports no longer resolve. The fix is mechanical: update the two imports and the superclass name, keeping the MySection type argument. MySection stays in the old adapter package for now, so I leave that import alone. I could keep a deprecated alias at the old base location instead. But every sibling list activity (orders, listen history, albums, more works) is switching directly. A shim would only prolong two parallel hierarchies.

Behaviour should not change, provided the relocated base keeps the same hooks and generics. I should check the overridden methods still match their signatures. There is no logic to unit-test here. The useful check is that the screen builds and still pages records under year headers.